The change-shipping-address screen is out of step with the shared network client and base activity. Cart-mode address search and the visibility guard in the save action use names that no longer match. The screen must build and behave exactly as before: same search and save flows.

In cart mode the search branch calls `networkClient.searchShippingAddresses`. The order branch already calls `searchOrderShippingAddressTypeahead`, so the cart call is the odd one out. The save handler checks `isVisibleFlag()` as a method call before it looks at `selectedIdentifier`. Sibling activities are moving to renamed client calls, such as `getPaymentMethodOptions` for the cart, and to reading `isVisibleFlag` as a property, with the property change in `ChooseListLocationActivity`. So the client and the base class have probably been aligned on those names, and this file needs to follow. I update both call sites and nothing more. The arguments stay as they are: the query, `isFinalDestination`, the page size of 16 and `currentPage`. The early returns in save stay in the same order.

I should check that the typeahead cart method takes the same parameters and returns the same call type as the old one. If it does not, the result handling in this activity would break. A quick test should pin down three things. Cart mode hits the cart typeahead search with the paging intact. Order mode is unchanged. Pressing save while the visibility flag is set, or with no address chosen, still does nothing and leaves the screen open.